Across the UI code, view visibility is set and compared with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Every such use should say its meaning plainly, with no change to behaviour.

In DeferredUiTask2, the Komoot settings logic sets the visibility of buttonMediaProjectionSettings to 0 or 8 depending on isKomootShowPicture(). It also switches containerMapsSettings between 0 and 8 depending on the enabled flag. Other classes do the same, for example HomeLiteFragment, DispatchReceiver, DispatchRunnable6 and DispatchClickListener, and some of them carry comments whose only job is to decode the numbers. I want the Android View.VISIBLE and View.GONE constants used in these places. They are the same values, so behaviour does not change, and the decoding comments can go. A local helper or new constant would add indirection for no gain.

In this file I leave the local `visibility` variable and its assignment of 8 in the keep-display-on branch untouched. Unlike that, the getVisibility() comparisons in the other classes do get View.VISIBLE. The rest of the codebase probably has more of these and still needs a look. Each file needs android.view.View imported, and here it already is. No new test is needed because the values are identical. Existing UI tests should still pass, including the check that the maps settings container hides when Komoot is disabled.